When the user leaves one of the workout or pause screens mid-countdown, for example by pressing Home or switching apps, the countdown keeps running off-screen. They come back to find time gone or the step finished. The timer should hold while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation. The CountDownTimer is left running, so timeRemaining keeps draining and the finish logic can fire while the activity isn't visible. The activity already has an isPaused / isCanceled model and a "continuar" button that resumes from timeRemaining. So the cleanest route is to reuse that path rather than write a second resume routine. In onStop, if the timer is actively running (not paused by the user, not canceled), I record that the pause was automatic, mark it paused, and cancel it. In onStart, if that record is set, I clear it and trigger the continuar button's click handler.

The separate flag matters because a user who paused deliberately must stay paused when they return. Only the automatic pause should be undone. Clearing the flag before the click keeps a second onStart from resuming twice. One thing to check: countDownTimer must be non-null whenever isPaused and isCanceled are both false at onStop, or the cancel call will crash. Many sibling activities (M5, M7, P6, P15, the Pause screens) have the same shape and need the same treatment. A test should cover three cases: going to background mid-count and returning resumes with the same remaining time; a user pause survives a background round-trip; a canceled timer does not restart.